The infinirifle item code carries some leftover noise that makes it harder to read than it needs to be. The projectile EntityType declaration wraps its builder call in a redundant pair of parentheses. Both places that play the arrow-shoot sound cast their arguments to types they already have: a null player, doubles that are already doubles, and a sound looked up from the registry. A SoundEvent import exists only to support one of those casts. I want this tidied so the code reads plainly, with no change at all to behaviour, sounds, pitch or entity registration.

The class declares one static `arrow` EntityType. It is built by calling `func_220322_a` on `EntityType.Builder` with `ArrowCustomEntity::new` and `EntityClassification.MISC`, then chaining the tracking, update-interval, client-factory and size settings before naming and registering it. That first builder call sits inside an extra set of parentheses that groups nothing. Two shooting helpers each read x, y and z from the entity with `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Each then calls `func_184148_a` with `(PlayerEntity) null`, each coordinate cast to `(double)`, and the registry lookup cast to `(SoundEvent)`. The pitch expression differs between the two calls, and I'm keeping both exactly as they are.

None of these casts does anything. The coordinates are already declared `double`. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a SoundEvent, so that cast only restates the type. The null cast would matter only if `func_184148_a` has an overload that a bare null could also match. Before I drop it, I need to confirm the overload set on World so the call still resolves to the same method. The parenthesised builder call is precedence noise: the method chain binds the same way without the parentheses. The explicit `<ArrowCustomEntity>` type argument has to stay, because it drives inference for the constructor reference.

Once the SoundEvent cast is gone, the `net.minecraft.util.SoundEvent` import has no remaining use in this file, so I'll delete it. `PlayerEntity` may still be used elsewhere in the class, for example in the shooting logic. I'll leave that import alone unless the compiler reports it unused. I'm leaving the raw `EntityType` field type and the `new Random()` in the second helper untouched. Changing them would be more than this tidy-up, and this pass should be purely cosmetic.

The real check is that the file compiles and the same overload is chosen. Beyond that, a test or in-game check should show two things. Firing the item still plays the arrow-shoot sound at the shooter's position in the PLAYERS category. The projectile entity still registers under `projectile_infinirifle` with the same tracking and size settings.